Asking the metrics resources for XML does not give a usable answer. A target's metrics and blackouts should marshal to XML the way they do to JSON, blackouts included, because clients that request XML currently get an error or lose data.

ValueEntity has a class-level @XmlType with a propOrder of "time_utc" and "value", and it uses @XmlElement. With JAXB's default public-member access, a private field that carries @XmlElement alongside a public getter of the same name probably counts as two properties. That would break context creation for every class JAXB reaches from TargetCollectionEntity. ValueEntity is probably reachable through MetricEntity, so it needs the same fix as RangeValueEntity, TargetEntity, TargetCollectionEntity and AvailabilityMetricEntity.

I switch each of them to field access with @XmlAccessorType(XmlAccessType.FIELD). Dropping @XmlElement from the fields instead would change element names, so field access is the better choice. With field access, TargetEntity's blackout field becomes an XML element under its field name, so "blackout" has to go into its propOrder. A test should build a JAXBContext for TargetCollectionEntity, marshal a target with a metric and a blackout, and check the exact element order.